The shot-date section of the GET master payload needs to be mapped into the app's matching master, the same way the profile, search condition and group-talk sections are. Right now it is internal to its module, and its conversion uses the wrong names for the ShotDateMaster fields. Without this fix, shot-date areas and spots cannot be part of the master the app consumes.

MasterResponse is moving to a set of response types for each section, and its shot_date field is switching to ShotDateMasterResponse. A new mapper then builds MatchingMaster by calling response.shotDate.toDomain(). Today ShotDateMasterResponse is declared internal, so a public MasterResponse probably cannot expose it as a property type. Also, its toDomain() passes dateAreas and dateSpots, which no longer match ShotDateMaster's constructor parameters. I'm making the class public rather than pulling the mapping into MasterMapper, because the group-talk, user-rating and IC-chip sections keep their conversions next to their response types as well.

I'm renaming the arguments to dateAreaMaster and dateSpotMaster. The mapping itself stays the same: areas go through toDateArea() and spots through toModel(). Empty date_area or date_spot arrays should still give empty domain lists. A test should decode a master payload that has both arrays, with one of them empty, and check that the resulting ShotDateMaster holds the converted entries in order.